The VIP offer detail screen no longer builds. The activity refers to view-binding fields and a QR scanner helper that do not match what the project actually provides. Those are the toolbar, the discount arrow, the discounted and regular price texts, the validity period text and the offer code text. So the screen cannot be compiled or opened. I want it to build again against the real layout and the scanner library. Behaviour must stay the same: price display, toolbar tinting, validity dates, code copying and QR scan result handling should all work exactly as before.

Today MyVipOffersDetailActivity reaches its views through MyVipOffersDetailBinding using names like toolbar, discountIndicator, discountedPriceText, originalPriceText, validPeriodText and offerCodeText. It also imports a QrScanner class from com.walletconnect and calls parseResult on it in onActivityResult. None of these line up with what the build provides. A data-binding class exposes one field per view id in the layout, camel-cased. This layout's ids appear to be header, vip_offer_price_arrow, vip_offer_price, regular_price, expiration_date and code_text. So the compiler rejects every one of these references, and the scanner call fails the same way.

The cause is a naming mismatch, not a logic error. I want to keep it a pure rename and not touch behaviour. I map each old name to the view that plays the same role. The toolbar becomes header, both for initToolbar in setupToolbar and for tinting its navigation icon with textColor. The arrow shown between the two prices becomes vipOfferPriceArrow. The discounted price becomes vipOfferPrice, and the struck-through or centred regular price becomes regularPrice. The valid-from/valid-until text becomes expirationDate, and the tappable code that calls copyOfferCode becomes codeText. I could rename the ids in the layout XML to match the Kotlin instead. But other screens in the same effort are moving to the layout-derived names too. PointSycExchangeActivity, for example, now uses binding.header and expectedReceiveDate. Following the layout keeps this consistent and does not disturb other users of that XML.

For the scanner, the helper being used is the ZXing IntentIntegrator, whose static entry point is parseActivityResult. I import it under the alias QrScanner so the existing call site and any other QrScanner uses in the file keep reading the same way. Only the method name changes. The result still comes back null when the request was not the scanner's. Otherwise it is a result whose contents may be null on cancel. The existing handling stays as it is: a non-null result is consumed, and super never sees it. I should still check that the rest of the file's QrScanner usage, such as starting a scan, matches IntentIntegrator's API.

The price branch needs care so the rename does not swap roles. When originalPrice equals price, the arrow and discounted text go GONE. The regular price text then gets the label plus price in colorPrimary, with a 0.66 relative size on the label, centred with Gravity.CENTER. When they differ, both views become VISIBLE. Then the regular price is drawn in gray828282, and the discounted text in colorPrimary. If I mixed up vipOfferPrice and regularPrice, the screen would compile but show the wrong number struck through. So each replacement has to follow meaning, not position.

Beyond this file, the initToolbar signature seems to be settling on parameter names like listener and toolbarMenuId. This call passes its lambda positionally, so it should be unaffected. It is worth confirming that the trailing-lambda form still resolves. The binding class and the ConfirmDialogFragment import stay where they are.

A test should pin down the equal-price case: arrow and discounted text hidden, regular text centred in the primary color. It should also cover the different-price case, where both views are visible and each text is in the right color. It should check that the validity text is filled from the template when the until date parses. A tap on the code text should trigger copying. onActivityResult should swallow a scanner result even when the contents are null.